The outfit bookmark DAO does not compile. `queryBookmark` returns a raw `SharedFlow` with no element type. `observeOutfitBookmarks` wraps its flow in a call to `FlowKt.h`, whose meaning is unclear. The `source` of `OutfitBookmarkFlow` is declared with a function reference instead of a flow type. The bookmark-adding override also no longer matches the name the bookmark store interface now expects. I want the DAO to build against the store. Observers should get each outfit's bookmark state as typed domain values, without repeated identical emissions, the same way the outfit-like and goods-like DAOs behave.

Today `OutfitBookmarkDao2` declares `queryBookmark(outfitSno)` as returning an untyped `SharedFlow`. It then calls `filterNotNull()` on it and feeds the result to `OutfitBookmarkFlow`, whose `source` parameter is typed as `kotlinx.coroutines.flow.FlowKt.filterNotNull`. That is a function, not a type. The outer `FlowKt.h(...)` wrapper is an unclear name that does not resolve to anything I can rely on. None of this typechecks. The sibling DAOs for outfit likes and goods likes are being moved off the same `FlowKt.h` wrapper and onto `distinctUntilChanged()`, so that is the intended behaviour here as well.

I will type `queryBookmark` as `Flow<CacheOutfitBookmark?>` and `source` as `Flow<CacheOutfitBookmark>`. `observeOutfitBookmarks` will end with `.distinctUntilChanged()`. I keep the named `OutfitBookmarkFlow` class instead of switching to the anonymous object the other DAOs use, because it already documents the mapping and nothing requires the change. The `addOutfitBookmark` override becomes `fetchOutfitBookmark`. That matches the "fetch" naming the sibling stores use for marking an item, such as `fetchOutfitLike`. The `OutfitBookmarkStore` interface and its callers probably need the same rename, and I still need to check that.

A few edge cases follow from this. `distinctUntilChanged` compares with `equals`, so `OutfitBookmark` needs value equality, probably as a data class; I will confirm that. Null rows are still skipped before mapping. The bulk save path keeps writing only to the database. Tests should pin down that null query results produce no emission, that two consecutive identical rows produce one emission, and that a false-then-true sequence emits both values.